The DensityUtil helpers for reading display metrics and resource dimensions carry a meaningless "2" suffix (getDisplayMetrics2, getDimensionPixelSize2). The names suggest an alternate variant that doesn't exist and confuse callers. They should have plain, descriptive names, with every caller across the app updated to match.

DensityRefresher.run reads the screen height and width through DensityUtil.getDisplayMetrics2(context). DensityUtil.init does the same, and many fragments, adapters and views call DensityUtil.getDimensionPixelSize2 for padding and offsets. The "2" suffix says nothing. There is no unsuffixed method beside them to tell apart, so the plain names are free to use. The behaviour stays the same: getDisplayMetrics still returns null for a null context, and getDimensionPixelSize still goes through context.getResources(). I could add the new names and keep the old ones as deprecated forwarders. But every caller lives in this app, so a straight rename is cleaner and leaves nothing behind.

Along with the two declarations in DensityUtil, I have to update DensityRefresher, DensityUtil.init, IDCardFragment and every getDimensionPixelSize2 call site. Those include the adapters, GuaView, SystemNotifyUtil, VideoroomFragment, RaffleOverView and MainFragmentActivity. Any remaining reference won't compile, so a clean build is the real check. There is no behaviour to test beyond that.